Vector misbehaves in three ways. A transformed vector is normalised according to the old type instead of the one that comes out of the transform. Vectors that are equal can have different hash codes, which breaks hash-based collections. Clones lose their type. All three should work correctly.

In the transform path that fills `temp`, I call `temp.set(x, y, z)` before overwriting `temp.type` with `(int) w`. The existing comment says `set()` normalises according to the current type, so the result is normalised by the stale type. Fixing the order is enough. I assign `type` and `values[W]` first, and only then call `set`. I also write `w` because normalisation probably reads the w component. Swapping the order is less work than adding a separate normalise step after the type changes. `clone()` builds the copy with a plain `new Vector()` and then calls `set(this)`, which probably does not copy `type`. Passing `type` to the constructor keeps it.

`hashCode` mixes in `type` and the exact float bits. But `equals` compares values with a tolerance and ignores type, so two equal vectors can hash differently. A tolerance cannot be hashed exactly, so I drop both from the hash. It then depends only on the array length, which is weak but consistent with `equals`. Tests should check the following. A transform that changes the type normalises by the new type. Vectors equal within the tolerance but of different types share a hash code. `clone()` keeps the type.